The built-in "Test Projector" entry is identified by the sentinel IP string "---.---.---.---". That string is hard-coded separately in the device search screen, the remote control screen, the main view group, and the shared live-viewer base activity. If one copy ever drifts or gets mistyped, the test device silently starts being treated as a real projector, with polling, authentication, reconnects or sent commands. The sentinel should be defined once and used everywhere so the test-device checks stay consistent.

In DevicesSearchActivity, addTestDevice sets the test entry's IP to the literal "---.---.---.---". checkShouldAddTest then compares each device in localList and netList against the same literal to decide whether the entry already exists. Other screens repeat the comparison. UtilRemoteControlActivity uses it to skip polling and port or volume commands, and to keep the stored test volume. MainViewGroupActivity uses it to skip presenter mode and reconnects. LiveViewerCustomActivity uses it to bypass authentication and the network-password reconnect. Nothing ties these copies together except that the text happens to match. I want one named constant, TEST_DEVICE_IP, in the existing setting.Constants class, and every comparison should reference it.

I'm not adding a helper such as an isTestDevice method on DeviceInfo. That would change call shapes, and the null checks in MainViewGroupActivity and LiveViewerCustomActivity would need rethinking. Swapping in the constant keeps every condition and its negation exactly as it is, so behaviour doesn't change. I'm deliberately leaving setMac("---.---.---.---") alone: it is a MAC field, and the IP constant shouldn't take on that second meaning. Comments that spell out the literal can stay as readable documentation. Each touched file needs the Constants import, and I should grep for any leftover IP comparisons. A test should pin down that addTestDevice produces an IP equal to Constants.TEST_DEVICE_IP, and that checkShouldAddTest returns false once a device with that IP is in either list.